In this flavour of the app, the dynamics tab on the main screen has no page. Tapping it shows nothing. Signed-in users should see the authenticated dynamics tab. Everyone else should see the plain public feed list, so the tab is never empty.

Right now `createPage(int tab, boolean auth)` in MainActivity returns null for every tab. The doc comment says null means the tab has no page yet, so TAB_DYNAMIC currently leads nowhere. The other pieces are arriving in this flavour alongside this: the auth-flavoured notify widget, the publish adapter and the dynamics event hooks. That means the dynamics tab itself is the missing piece to wire up.

I'll handle only TAB_DYNAMIC and leave the null return for the other tabs as it is. When `auth` is true I return a new DynamicTabFragmentAuth. Otherwise I return `DynamicFragment.newInstance("/api/feeds")`, the public feed list. A new instance is created on each call, so I should probably check whether callers cache the fragment. A test should pin down three things: TAB_DYNAMIC gives the auth fragment when `auth` is true, it gives a DynamicFragment for the feed when false, and other tabs still get null.